The search results view contract has method names that say the opposite of what they do. In the search screens, showLoading makes the results content visible, clearResults hides the progress bar, showRetry hides the content, hideLoading shows the progress bar, dismissDialog shows the error view, showMessage sends an analytics event, and trackClick opens the lead flow. Anyone reading the presenter or adding a new search screen is badly misled. I want every method on the view contract named for what it actually does, with no change to what the screens display.

Today SearchResultsView is a Java interface implemented by at least SearchResultActivity and BestDealsSearchActivity, and driven by ProductSearchPresenter. The method bodies do sensible things, but the names attached to them do not match. showLoading sets algolia_result_content to VISIBLE, clearResults sets algolia_result_progress to GONE, showRetry hides the content, hideRetry hides search_result_error, hideLoading makes the progress bar VISIBLE, and dismissDialog makes the error view VISIBLE. hideRefreshing just scrolls the list to position 0. showErrorAt sets the query title to the category name. trackClick starts the lead flow, openResultPage builds or refreshes the hit list, openHit opens the product page, and showMessage calls AnalyticsHelper.trackEventWithLabel.

The presenter therefore reads backwards. In performSearch it calls showRetry, then hideLoading, then hideRetry, which in practice hides the content, shows the progress bar and hides the error. On success it calls showLoading and clearResults, meaning show content and hide progress. The behaviour is correct, but only someone who has read both implementations could tell. The comment in BestDealsSearchActivity, which says the back-to-top button "reuses hideRefreshing", shows how far the names have drifted.

I could instead keep the names and swap the bodies so each name becomes true, for example making showLoading show the progress bar. That changes runtime behaviour at every call site and would need every presenter call reordered correctly at the same time, which is easy to get wrong. Renaming keeps every body byte-for-byte the same apart from calls to the renamed methods, and only moves the label, so each screen must behave exactly as before. The pairs become showContent and hideContent, showProgress and hideProgress, showError and hideError. The others become scrollResultsToTop, showCategory, openLead, showHits, openProduct, showExpert and trackEvent.

Everything that names these methods has to move together. That covers the interface declarations and the interface Javadoc, which currently describes loading, results, empty and error states and opening result pages. It also covers every override in both activities, each presenter call site, and internal callers such as hideSortOptions in SearchResultActivity, which calls hideRetry and must call hideError. BestDealsSearchActivity's back-to-top listener must call scrollResultsToTop, and its comment needs updating. Other implementers or presenters probably exist and still need a look, since a Kotlin override keeps compiling only while a matching interface method exists. A compile check will catch any I miss.

There is one trap. The interface already has scrollToTop, which BestDealsSearchActivity leaves empty, so the new scrollResultsToTop must not merge with it or be mistaken for it. The parameter names on the interface, such as showCategory's "error, index" and openProduct's "delta, drag, feature, tab", stay unclear. The Javadoc notes on openLead's String offset and showHits' raw ArrayList stay as they are. This task is only about the method names.

A test should pin the sequencing. A presenter test with a mocked view should verify that performSearch calls hideContent, showProgress and hideError. On a successful first page it should verify showExpert, showHits with firstPage true, scrollResultsToTop, showContent and hideProgress. At the activity level, a check that showError makes the error view visible and that showContent and hideProgress set the same views as before confirms nothing moved besides the names.